Writing stock-to-shelf links goes to the wrong table when a schema prefix is configured. The lookup runs against the prefixed schema, but the insert, update and delete on STOCK2SHELF use the bare table name. That table may belong to a different schema, or may not exist at all, so the data read and the data written can diverge. This code also opens JDBC statements and never closes them, which exhausts cursors on long-running connections. Writes must go to the same schema as reads, and every statement opened here must be released.

Today the shelf-linking method in MyBoxedStock prepares a query from getSTR_GET_STOCKINSHELVES_BYSHELFID(schemaPrefix), binds shelfID and scans the rows to decide whether the stock item already exists. It then writes with one of four unqualified SQL strings against STOCK2SHELF: an INSERT, an UPDATE that also clears flag_delete when undeleting, a plain quantity UPDATE, or a DELETE when qty is not positive. Each write calls conn.createStatement() inline and throws the Statement away unclosed. The proxy-loading path likewise prepares getPROXY(schemaPrefix) into a PreparedStatement that is never closed; only rsStock gets closed.

There are two causes. The first is the missing schemaPrefix on the write statements. The read queries are built with the prefix, so the existence check and the write can target different tables. The undelete and delete branches then act on rows the check never saw. The second is the leaked statements. Every call to this method, and every proxy load, holds a server-side cursor until the connection is collected.

I will prefix each STOCK2SHELF reference as schemaPrefix + ".STOCK2SHELF", the same way the read queries receive the prefix. For cleanup I will use try-with-resources rather than scattering close() calls through the existing outer try. In the write method one resource block holds both the PreparedStatement and a single Statement that all four branches share. That still gives one statement per call, as only one branch runs, and both close even if executeUpdate throws. Closing the PreparedStatement also closes its ResultSet, so the unclosed rs in the write method is covered. In the proxy path I keep the explicit rsStock.close() and wrap the PreparedStatement. The new block needs a matching closing brace in each method, and java.sql.Statement has to be imported. The existing outer try/catch stays where it is.

I still need to check how schemaPrefix is filled in. If it can be empty, the table name in the write statements would start with a bare dot, whereas the read queries may handle an empty prefix differently. A test should configure a non-default schema and exercise each branch: insert, undelete, quantity update and delete. It should then confirm that the rows change in that schema and that the shelf read query reflects each write. It should also confirm that the statements are closed after both normal and failing executions, for example through a mock connection.